When a temperature threshold is entered in Fahrenheit, the converted value is rounded to a whole degree before it is saved in hundredths, so precision is lost: 33°F is saved as 0. Fahrenheit thresholds should be saved at full hundredth precision, and the settings dialog must still show the current threshold correctly when the saved value is not a whole multiple of 100.

On the saving side, Fahrenheit input goes through value -= 32, then value * 5 / 9, and only then is it multiplied by 100 for every unit. The integer division happens before the scaling, so the fraction is gone by then: 77 becomes 25 and then 2500, which is fine, but 33 becomes 0. I'll scale inside the Fahrenheit branch by computing value * 500 / 9, so 33 gives 55 and 77 still gives 2500. The plain multiply by 100 then moves into an else branch so Fahrenheit input is not scaled twice. Truncation still goes toward zero, and that applies to negative results too.

That change breaks the reader. It currently takes the trigerEvent text "(op,NNNN)" and uses substring(3, length - 3), which cuts off the last two digits as text. That only works when at least two digits follow the comma: "(4,55)" gives an empty string, and anything shorter makes substring throw. So the reader has to take everything between the comma and ")", parse it as an integer, and divide by 100. This handles short values and signs, such as "(4,-1777)" giving -17, and still assumes a one-digit operator. Tests should cover 77°F giving 2500 and 33°F giving 55, Celsius 25 giving 2500, and reading "(4,2500)", "(1,55)" and a negative value.